The recycler adapter's names for item tap handling are misleading. The hook an item overrides to react to a tap is called onAttachView, and the adapter's per-type tables and holder parameters are named after spans and generic flags. Because of this, several items carry comments saying their page opens whenever the view is attached or scrolled back into view. That is wrong: these pages open when the row is tapped. The names and comments should say plainly that one setting routes taps to the item, one routes long presses, and that the item's hook is a click handler.

Today SimpleAdapter keeps two SparseBooleanArrays, spanFullByType and flagByType, filled from the item class annotations. RecyclerItemMarkers and RecyclerItemMarker feed the first, and ItemSpanAnnotation and ItemFlagAnnotation feed the second. They are passed into MyViewHolder as isSpanFull and isFullItem. In the holder's init, isSpanFull installs a safe-click listener that reads adapterPosition at tap time and, if it is not NO_POSITION, calls data[position].onAttachView. Any click listener registered for that view type is then skipped. isFullItem does the same for long-clicks. So the behaviour is tap routing, and nothing in these names says so.

The cost is real. CourseItem, CoursePackageItem2 and JoinMemberItem override onAttachView to open web pages, and their comments claim the page opens on attach. JoinMemberItem even warns that scrolling it back into view reopens it. Anyone reading those comments would believe the adapter fires navigation from onBindViewHolder or onViewAttachedToWindow, and might "fix" a bug that does not exist or add a guard in the wrong place. The base class hook in BaseRecyclerItem is the root of it, so that hook gets a name describing a tap: onItemClick.

I am keeping this a pure rename. It does not change the dispatch logic, the precedence over clickListeners, or the adapterPosition check. The lookup tables become clickableByType and longClickableByType, and the holder parameters become clickable and longClickable. The early-return holder path that passes false keeps passing false under the new name. The holder comments now mention onItemClick and longClickableByType. I am leaving the annotation classes' names alone. ItemSpanAnnotation and ItemFlagAnnotation are probably also misleading, but they sit on item classes across the project, and renaming them is a wider change that can follow. For now I only update the RecyclerItemMarker KDoc so it points at onItemClick.

Along with the adapter, BaseRecyclerItem's open fun is renamed, and every override has to follow. The Kotlin subclasses declare override, so any override I miss fails to compile rather than silently dropping the tap. That is the main reason a straight rename is low-risk here. Any Java subclass without @Override would not be caught that way, so I still need a project-wide search for onAttachView, including in other modules. Any caller that invoked onAttachView directly needs the same update. The three item classes also get their KDoc and inline comments rewritten to say the page opens when the row is tapped.

Edge cases stay exactly as they were. A tap landing while the holder is detached or mid-removal gives NO_POSITION and is ignored. A clickable type still ignores its registered click listener. The long-click path still checks the position before deferring to the item. Because data[position] is read at tap time, moved items still resolve to the right object. None of that depends on the names, so it is worth confirming nothing else reads the old fields by reflection or string lookup. That seems unlikely for private fields.

A test should pin down the behaviour the old names obscured. For a type marked with RecyclerItemMarker, a performClick on the holder's view calls the item's onItemClick once, with the current adapter position, and does not call the type's registered click listener. For an unmarked type, the registered listener runs instead. Binding or attaching the view must not trigger onItemClick at all, since that is the myth the old comments spread. A long-press on a type flagged through ItemFlagAnnotation should go to the item rather than to the long-click listener.